The preferences helper depends on Anko only to get the default SharedPreferences. Anko is being dropped, so this helper needs to work on the plain Android framework. Its getters must keep returning non-null String and Set<String> values so callers stay unchanged.

PreferenceUtil gets its SharedPreferences through Anko's defaultSharedPreferences extension on AppBridge.AppContext(). getString and getStringSet return the framework result directly as a non-null String or Set<String>. Without Anko, I can call PreferenceManager.getDefaultSharedPreferences with the same context, which should return the same default preferences file. That keeps the stored data readable. I'm keeping the single shared editor as it is. The framework getters are typed as nullable in Kotlin, probably because of newer annotations or SDK stubs, so the existing return types no longer compile. I'm asserting with !! and not changing the signatures to nullable, because every caller would then need to handle null. Since "" and an empty hashSetOf() are passed as defaults, a null should only come back if something odd is stored under the key.

Other code that relies on Anko helpers, or on imports that came with it, probably needs updating too. One example is AnnotationUtils, which now calls ApiHost through AppBridge. I still need to search the project for any remaining Anko references. A test should cover a missing key returning "" and an empty set, and a written value being read back through the same default preferences.